Region names containing a period break things. Creating a region called "a.b" writes a nested config section instead of one region. Deleting or looking up such a name can reach into or wipe parts of other regions. Region creation also lets the two corners sit in different worlds when pos1 is set after pos2. The result is a region that makes no sense. Names with periods should be refused on create, delete and info, and mismatched-world corners should be caught at creation time.

Right now the create branch checks only that exactly one name argument is given. It then builds config paths as "regions." plus the raw name. Because the YAML config treats "." as a path separator, "a.b" becomes a child section "b" under region "a". The delete branch sets "regions." + name to null. So "delete a.b" can remove a field or sub-section of region "a", and the info branch can report on a fragment that only looks like a region. I reject the period in all three places rather than escaping or replacing it. A region name that can't round-trip as one key isn't worth supporting. On create I reuse the missingRegionName message, since that branch already handles a malformed argument. On delete and info, a dotted name simply falls through to regionNotFound, which is accurate from the user's view.

The world problem comes from the selection flow. When pos2 is set, its world is probably checked against pos1's world. When pos1 is set afterwards, it probably isn't checked against pos2's world. So when create runs, I compare loc1.getWorld() with loc2.getWorld(). If they differ, I send messages.differentWorld, clear pos1 and the player's selectedWorlds entry, and stop. That message key needs checking in the default messages file; it may need adding.

Tests should cover three things. "create a.b" must be refused with nothing written. "delete a.b" must leave region "a" intact. Creating with corners in two worlds must fail and clear pos1.